In PeltaVioStateHolder, the code that fetches current programs for live channels branches on params.forceRefresh, yet both branches are identical. This misleads readers into thinking a forced refresh fetches programs differently. Simplify it so the behaviour is obviously the same either way.

Right now the current-programs source is built from an if/else on params.forceRefresh. Both arms call liveRepository.getCurrentPrograms(channelIds) and map errors to an empty list with onErrorReturn(::emptyOnError). The comment explaining that fallback sits only inside the first arm. The condition does nothing, and a reader could reasonably suspect a missing cache bypass or a copy-paste mistake. I could make forceRefresh actually change the call, but nothing visible here says what a forced refresh should do for programs. Any change of that kind would be a behaviour change, not a cleanup. So I'm collapsing it to a single expression with the comment above it.

The zip of Single.just(liveChannels) with the programs source through combiner stays as it is, as does the empty-list fallback on error. params is probably still used elsewhere in the method, and that needs checking. A test can confirm that the channels still come through with no programs when getCurrentPrograms fails, whatever forceRefresh is set to.